The ad network wrappers are hard to read. Some casts add nothing, such as casting a `findViewById` result to `View` or casting a listener that is already typed as `InterstitialAdListener`. Some names say nothing useful, such as `s1` and `v` for the reward name and amount, or `reaperPr` for the flag that marks the demo app. I want these cleaned up in the Mintegral wrapper, and in the same style across the sibling wrappers, so the code says what it means. Behaviour must stay exactly the same: same callbacks, same log output and same adId handling.

Right now the Mintegral wrapper's native rendering path casts the image and icon lookups with `(View) adView.findViewById(...)`. That result is already a `View`, so the cast is noise. In `requestNativeInterstitialAd` the code first checks `adListener instanceof InterstitialAdListener` and then casts `adListener` again when it calls `loadNativeInterstitialAd`. I still need to confirm that `adListener` is declared as `InterstitialAdListener` there. If it is, the cast does nothing and can go. If it is a wider type, the call will not compile without the cast, and the cast has to stay.

The rewarded callback's `onAdClose` takes `(boolean isCompleteView, String s1, float v)`. The log line already labels these values as RewardName and RewardAmout, so renaming the parameters to `rewardName` and `rewardAmount` brings the code in line with what it logs. The demo-package check stores its result in `reaperPr`. That flag means "this is the demo app", so `isDemoApp` says it directly.

I am keeping the log strings byte-for-byte, including the "RewardAmout" misspelling, because someone may be grepping logs for that text and this work is meant to change names only. I am also leaving the `isCompleteView == true` comparison and the `reaper_` prefix stripping untouched, so the control flow does not move.

The same kind of cleanup applies to the InMobi, MoPub and Google wrappers. Those changes cover renamed locals and parameters, casts that are already implied, a `-1` literal replaced by `ViewGroup.LayoutParams.MATCH_PARENT` (which is -1), and a temporary variable that is returned immediately and can be inlined. Renaming an overridden method's parameter does not change its signature, so the interfaces do not need to change.

No behaviour changes, so there is nothing new to test. Existing tests should keep passing, and the check that matters is that the project compiles. Compilation is also what confirms the declared types that let those casts go.